When a script reads an indexed or parameterized property on the user interface object a second time, the cached property manager keeps the parameters from the first call. Later calls then act on stale arguments. Each call should use the parameters passed with it.

GetPropertyManager looks up the lowercased property name in m_propManagers. On a hit it returns the stored object as is. On a miss it builds a new XoneVBSPropertyManager and calls setParameters(PropertyParams) on it. So only the first access sets parameters. Every later access gets back a manager still holding the first call's PropertyParams. The lookup is case-insensitive, so differently cased names share the same stale instance.

The fix is to call setParameters on the cached manager too, casting it to XoneVBSPropertyManager as the miss branch already does. That keeps the cache and the type-info lookup it saves. The trade-off is that two interleaved callers holding the same shared instance would see each other's parameters. That was already true in spirit, so I will probably look at how callers use the returned object. The cast assumes everything in the map is an XoneVBSPropertyManager, which I still need to confirm. A test should call GetPropertyManager twice for one name with different parameter arrays, including null, and check that the second call's parameters take effect.